The static cloud account helper that every screen and payment task calls is still named CloudService2. The name says nothing about what the class holds, which is the login state and the current user profile, and the "2" suggests an older variant that is not there. Readers of the side drawer, the card-saving tasks and the booking tracker have to guess what it stands for. I want the class to carry a clear name for what it represents, with every caller and comment using that name, and no change at all in how login, logout, profiles or payments behave.

Today the side drawer asks CloudService2 for everything account-related. It checks CloudService2.getCurrentProfile() before opening favourites. It checks CloudService2.isLoggedIn() to choose between logout, the login/register screen and the profile or payment path. It reads the user token to decide whether to show the wait screen. It calls CloudService2.logout() after saving traveller age "30" to the ticket profile. It also counts journeys for the routes badge and feeds the current profile into onResult from onGlobalLayout. A comment above the refresh thread also names CloudService2 as the thing that registration runs against. None of this logic is wrong. The problem is that the name hides what the class is.

The class is used as an account holder: login state, logout, and a profile with user id, token, address fields and journeys. So I am renaming it to CloudAccount. The card-saving tasks (SaveCardTask, SaveCardPreferredTask, SaveCardLookupTask), SavePaymentTask and BookingTracker build user tokens and check profile completeness from the same static methods. They have to move to the new name at the same moment, or the build breaks. Other callers probably exist beyond these, and the class declaration and its file name still need a look so that they match.

I considered keeping CloudService2 as a thin deprecated alias that forwards to the new class. That would let callers migrate one at a time. I am not doing it. Every call site is a plain static call, so a straight rename is mechanical. An alias would leave two names for one concept, which is exactly the confusion I want gone. A renamed class with an instance wrapper would also change how callers reach it, and that belongs to a different job.

The rule for this pass is that only identifiers and comments change. Every condition keeps its exact shape. That covers the null check before favourites, the isLoggedIn guards on the logout and login branches, the TextUtils.isEmpty checks on the token and user id, and the ternary for the routes count. The logout order stays as it is: ticket profile saved first, then the cloud session ends, then tracking fires and the connection stack opens. The comments that explain these paths keep their meaning. Only the one comment that names the old class gets the new name. I should also search strings and log tags for the old name, since a rename tool will not catch those.

Edge cases are mostly about consistency, not behaviour. A forgotten reference fails compilation, which is easy to find. But something that looks the class up by name would only fail at runtime, such as reflection, ProGuard keep rules or manifest entries, and those need checking. The comment about registration running on its own thread should keep making sense after the rename, because the side drawer still relies on SideDrawerRefreshTask catching a late registration.

For testing, I want the existing side drawer flows pinned against the renamed class. Favourites should open only when a current profile exists. Logout should store traveller age "30" and then end the session. The login item should open the register screen when logged out and take the token path when logged in. The routes count should show zero when logged out. On the payment side, the card-saving tasks should still send a null user token when logged out, and BookingTracker's online-payment check should still need every profile field filled. A clean build with no remaining reference to the old name is part of the check.